The header-height animation in StickyLayoutBoost updates the original header height from a background thread when it finishes, and before its last frame has been drawn. Separately, calling setHeaderHeight with changeOriginalHeight true before the layout has been initialized misbehaves. The original height should change on the UI thread after the animation has finished, and the call should also work early.

When the animation ends with notifyChangeOnFinish set, the worker thread calls setOriginalHeaderHeight(toValue) directly. The existing comment admits this runs once the last frame has been posted, not once it has run. So view state is touched off the UI thread, and the new maximum can take effect before the final height frame is applied. I'll post that call through the view's post() instead. The UI thread handles posted Runnables in order, so it runs after the final frame and on the right thread. Marshalling it through a Handler would also work, but the frames are probably posted with post() already, so using it again keeps the ordering simple.

Separately, setHeaderHeight(height, true) can be called before initViews has run, and setOriginalHeaderHeight probably relies on the views that initViews sets up. I'll run the same initialized check and initViews() call first, then set initialized. A test should check that the original height changes only after the final frame, and that an early call with changeOriginalHeight true works.